Several Robolectric test classes, NotificationListTest among them, currently boot whatever Application class the module's manifest declares. That drags real app initialization into every test. These tests should run against a plain Android Application, so they stay isolated and keep working whatever the production application does at startup.

Right now NotificationListTest and its siblings (NautilusAppTest, TopContentManagerTest, BannerViewsTest, CouponCheckoutTest, LineLinkTest) run under RobolectricTestRunner with no per-class configuration. Robolectric therefore instantiates the manifest's application class before each test, and any startup work in it runs too. That work is probably SDK setup, DI graphs or network clients. These tests already build their own servers (PlatformScreensServer, PlatformServer) and routes, so they don't need the production app's wiring.

I'll annotate each class with Config and set application to android.app.Application. A per-class annotation keeps the scope to these tests and leaves other Robolectric tests in the project alone. The other option is a project-wide robolectric.properties, but that might break tests that do rely on the real application, so I'd have to check first. One thing still needs a look: whether any of these tests cast RuntimeEnvironment's application to the app's own class, because that cast would now fail. The tests should keep passing without the real app's initialization ever running.